The attendance model is annotated with an unclearly named `b_2` type. This hides how JSON keys map to fields. It should use the JSON library's standard field-name annotation so the mapping reads plainly. Every server key, including the "Subject"/"Subjects" fallback, must still map as it does today.

Today `AttendanceList` imports `v8.b_2` and places it on each field. It maps "AlternetSubject", "AttendenceCourseList", "BackdateValid", "IsHoliday" and "BackDatedStaus" to their fields. It also maps "Subjects" to `subjects`, with "Subject" as an alternate key. The annotation's name says nothing about its job. The same pattern runs through `ClassAttendanceDetails`, `ReportingDataListItem` and `MessageDetail`, so I'm switching them all to Gson's `SerializedName`. In the last two I'm also replacing the unclear `i_2.a` equality helper with `Intrinsics.areEqual`. I'm only renaming the annotation, not moving to a custom adapter, so the mapping behaviour should stay the same.

The misspelled keys are wire names, so they must be kept exactly and not corrected. The `alternate` attribute needs a Gson version that supports it, which still needs a check in the build config. Keep rules for the models probably also need a look. A test should deserialize JSON that uses "Subject" and JSON that uses "Subjects", and confirm both fill `subjects`. It should also confirm the misspelled keys populate their fields, and that missing lists stay null.